The user-info callback still calls the old names for the loading dialog and the cached-user update. The dialog and current-user APIs have been renamed across the SDK, so this callback no longer matches them. It needs to use the current names without changing its behaviour.

Right now, UserInfoCallback dismisses `activity.progressDialog` through `dismissLoading()` on both success and failure. On success it merges the response into the SdkManager current user with `updateUserInfo(data)`. Across the SDK, the dialog helpers now use `hide()` and the user model has new names: `setFromResponse`, `isLoggedIn`, `setIdentity`, `getToken` and others. This file has to follow, or it won't compile against the renamed API.

The fix is a rename only. The success path should still do a merge rather than a full replace. Elsewhere the lifecycle watcher clears the user with `setFromResponse(null)`, so I'll use `updateFromResponse` here to keep the update semantics, and I'll check that the user model defines it that way. Logging and the order of calls stay the same. A test should check that the dialog hides on both paths and that the current user reflects the fields from the response after success.